Null checks and equality comparisons in Repository, and in other classes across the codebase, go through an unclearly named helper, if_.l_2, whose methods are f and b. They should call the standard Kotlin runtime intrinsics directly. That makes the code readable and consistent everywhere.

Right now the Repository constructor checks id and name with l_2.f(id, "id") and l_2.f(name, "name"). Its equals compares id, name and description with l_2.b. The names say nothing, so readers must look up the helper to learn that f is a non-null parameter check and b a null-tolerant equality. Related classes use the same calls, either by import or fully qualified as if_.l_2. One class also uses l_2.d for a plain non-null check. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for b, checkNotNull for d. The argument strings stay unchanged, so any exception messages keep their parameter names.

Behaviour should stay the same. In particular, a null description must still compare equal to a null description. The same swap has to go into every other file that imports or qualifies if_.l_2. Once nothing references l_2 any more, it can probably be dropped. A test should pin down that a null id throws, and that equals holds both with matching descriptions and with descriptions that are both null.